The password fields always hide what the user types. That goes for the sign-in and registration form and for the security form in the account area. Users cannot check a password before they submit it, so typos lead to failed sign-ins and mismatched new passwords. These fields should get a trailing icon that shows or hides the text, and they should start hidden. The two forms should behave the same way. Some fixed labels, such as the dialogs' "Cancel" and the verification-code labels, should come from the shared button/label content and not from literal strings.

At present, AccountUi.inputField builds its own OutlinedTextField. It is full width, single line, masked with PasswordVisualTransformation and uses the same keyboardOptions, d0.d1_2.of(7, 123). It has no trailing icon, so the text can never be revealed. EditableField on the sign-in/registration side is an almost identical copy. The real cause is that the same field exists twice and neither copy keeps any state about visibility. Adding a toggle to each copy would leave two places that could drift apart.

My plan is to keep a single internal PasswordField next to EditableField. It remembers a visible flag that starts false, switches between VisualTransformation.None and PasswordVisualTransformation, and draws a trailing icon through ComposeActionLambda with that state and a toggle index. EditableField passes 2. AccountUi.inputField becomes a one-liner that passes value.orEmpty() and 5, so the security form keeps its null-safe value handling. The label, singleLine, fillMaxWidth and keyboardOptions stay exactly as they are now. Afterwards this file no longer needs the imports for OutlinedTextField, fillMaxWidth and PasswordVisualTransformation. I also switch SharedComposables.buttonContent from a literal "Cancel" to ActionButtonContent(6), in line with the other label changes that move to the shared content.

One edge case is that the visible flag uses remember and not rememberSaveable. That means the text goes back to hidden after recreation, which is probably what we want. Each field holds its own flag, so on the security form revealing one field does not reveal the others. A test should check that a fresh field masks its text, that one tap on the trailing icon shows it and a second tap hides it again, and that a null value on the security form shows as empty text without crashing. It should also check that the dismiss button in the dialogs still renders its label.